When someone adds a new payment amount type on the "other amount" selection screen and confirms the dialog with the type name left blank, the entry should not be accepted. The screen should show the "type name" hint as a message, so that no unnamed type is saved to the server or ticked with an amount.

The add flow starts from the iv_pay_type_add icon on SelectOtherAmtActivity3. That icon opens a dialog with et_amt_type and et_amt fields and a bt_positive button. The existing test fills both fields with "Loading" and "8", confirms, and expects a new row that is saved on the server and ticked. Nothing covers confirming with an empty name. I want bt_positive to refuse a blank name by toasting the other_typ_hint string and leaving the dialog open, so the user can type a name and confirm again. The handler probably still needs a look to confirm the check happens before any server call. Whether whitespace-only input should count as blank is worth checking, since the reject-reason dialogs trim their input.

For the test, I'll extend the existing case and rename it to say a name is required. Before filling the fields, it clicks bt_positive on the same dialog and asserts that the latest toast is other_typ_hint. Then it fills the fields and confirms, and the existing checks still run unchanged. That way the test shows the refused click leaves the dialog usable and the later valid save still works.